When the network connection is re-established, reopening the factory or a CDS can crash with a NullPointerException if no factory reference has been stored yet. Separately, looking up a CDS definition from an alias over the network does not find the server's answer for that alias. Reconnects should fail gracefully, and alias lookups should return the correct definition.

In the factory reopen path and the CDS reopen path, the code calls `_factory.get()` unconditionally and casts the result to `CDSFactory`. The code that follows already treats a null factory as a normal case: the factory reopen branch checks `factory != null` before calling `setFactoryID`. So the only thing missing is protection against the reference holder itself being null. The smallest fix is to yield null when `_factory` is null, so both reopen methods fall into their existing null handling instead of throwing. I don't want to create a placeholder reference, because the null case should keep meaning "no factory".

In `getCDSDefFromAlias`, the response lookup uses the raw `alias` as the property key. The request is probably built with the `encoded` form, and the server's reply is keyed the same way. I'll change the lookup to use `encoded`. Tests should cover reopen with `_factory` unset, and an alias that contains characters changed by encoding.